The picking path in the model projection code carries casts that clutter it and hide what types are actually flowing: the projected Y values and depths are cast to int before the triangle hit test and the depth push. Related call sites pass transform values through a short cast. The aim is cleaner code with identical picking and depth results.

When `pick` is set, the projection loop tests whether the point lies inside the face's screen triangle via `TriangleHitTest.contains`, casting `ComponentState.projectedY[a..c]` and `xA..xC` to int. On a hit it pushes the mean depth through `ScriptSlot.pushLimitedValue`. There the int cast binds to the sum of the three `projectedDepth` entries, and the division by 3 comes after. I want to drop the casts on `projectedY` and on the depth sum but keep the `(int)` on the float `xA`, `xB`, `xC`, which really are floats. Dropping the other casts only keeps behaviour the same if those arrays already hold ints, or if the parameters accept them as they are. I probably need to confirm the element types of `projectedY` and `projectedDepth` first. If `projectedDepth` were floating point, removing the cast would turn an integer division into a fractional one and change the pushed depth.

The same cleanup applies to the `applyTransform(..., (short) model.transformValue)` calls in `SpotAnimEntity`. That is only valid if the parameter or field types line up without narrowing, which I still need to check. The face-culling and offscreen expressions mix `projectedY` with float arithmetic and do not change here. A test should pick a known triangle and check both the hit result and the exact pushed depth, including a sum that is not divisible by 3.